The notice tests cover only the data layer and the navigation into the notice screen. Nothing checks what a resident actually sees there. A screen test is wanted: with the notices the fake backend provides, the notice list shows each notice, and a day's date appears only on the first notice of that day. The screen must not show the "no data" placeholder. This catches regressions in how notices are grouped by day and displayed.

The tests in NoticeTest go through view models and check that NoticeActivity is started, but they never build the activity and read its rows. The vote/undone test already has two private helpers for reading a screen. One lays a RecyclerView out at 720 wide and up to 1280 high, and the other collects the non-empty texts of visible views. I need the same in the notice and feedback tests, so I'm moving them into a shared Screen helper instead of copying them again, and the vote test will call Screen.laidOut and Screen.shownTexts. In the shared laidOut, the layout height follows the measured height, with a minimum of 1, rather than being fixed at 1280.

The new test builds NoticeActivity and waits until rv_message has three children. Data loads asynchronously, so a plain assertion right after setup would be flaky. It then reads the rows. The first row carries "2026-12-03" and "Fee reminder". The second carries "Lift service" but not the date again, which pins down the same-day grouping. The third starts a new day, "2026-12-01", with "Water off on Friday". The decor view must not contain R.string.no_data, so an empty state drawn over a filled list also fails. This probably relies on the fixture data seeded in setup, which still needs a look.